The hand-wired dependency graph uses its own provider interface, Provider2, for every factory and injected field. That keeps it apart from the standard javax.inject.Provider abstraction, so these factories cannot be handed to code that expects the standard type. The graph's factories and fields should use javax.inject.Provider throughout, with their behaviour left unchanged.

ScanSoundPlayerFactory implements Provider2<NfcSoundPlayer>. It holds its module plus Provider2 fields for App, SoundPool, the vibrate-when-silent Boolean and ScanSound, and its constructor takes the same types. The same pattern runs through AppComponent2, BaseActivity2's injected fields, SoundAvailableFactory and LaunchIntentFactory. I am moving all of them to javax.inject.Provider together, because a half-switched graph would not type-check: a factory that implements the new interface cannot be passed into a constructor that still asks for Provider2.

I am not adding an adapter that wraps Provider2 in Provider. That would keep two interfaces and a conversion step at every wiring point. The change is a type swap plus an added import. Constructor order and field names stay the same, so the wiring in AppComponent2 only needs its declared types updated. Provider2 probably has no users left afterwards, but I still need to check that before deleting it. The build itself is the main check. A test should confirm that the factory still returns a player built from the injected providers.